On Android 13 and later, tapping to add coupon cover images on a fresh install opens the app settings page with a "请授予应用文件读写权限" toast instead of showing the system media permission dialog. The user never gets a chance to grant access in place. The settings redirect should only happen after the permission has actually been asked for and refused, so first-time users see the normal permission prompt.

Right now, on TIRAMISU and above, the image-picking path sets isFirstRequestTip1 (API 33, READ_MEDIA_IMAGES) or isFirstRequestTip2 (later versions, READ_MEDIA_VISUAL_USER_SELECTED) when the permission is not granted and no rationale is due. If either is set, it calls AppUtils.launchAppDetailsSettings() and never launches mPermissionLauncher. Android reports "no rationale" both after a permanent denial and before the permission has ever been requested. So on a first run the check can't tell a new user from one who refused, and it sends everyone to settings. The state the system gives me is ambiguous, so I need my own memory of whether this screen has already asked.

I'll add a private boolean on the activity, mHasRequestedMediaPermission, defaulting to false. I set it just before mPermissionLauncher.launch(permissions) and require it, together with the existing tip flags, before redirecting to settings. A persisted preference would survive restarts, but it could send a user to settings after they reset permissions in system settings. A per-instance field only fails toward showing the dialog again, which is harmless: after a permanent denial the system returns denied at once, and the next tap goes to settings. The result callback tries the picker again whatever the result, so after a denial that retry should now probably land in settings; that path still needs a look. The API-below-33 PhotoUtil branch stays as it is. A test should check three things on API 33+: the first tap on a fresh install shows the system dialog; a tap after a denial with no rationale opens settings and shows the toast; and the granted path goes straight to systemPickImages().